The item master's category screen has no coverage for deleting an outlet's only category. We need a test confirming that, after delete and confirmation, the category is gone from the server and the list is left empty, with no stale row remaining to open.

Existing tests in ItemMasterTest already delete a category and check that its row (for example "Bakery") disappears, but that case probably leaves other rows behind. The edge I care about is the outlet's last category, where the adapter has to drop to zero items. A refresh that mishandles an empty response could keep the old row on screen. I'm adding a test rather than changing production code, since nothing says that path is broken. It only needs pinning down.

The fixture appears to hold a single category, "Dairy", identified by f.categoryId. So the test opens the categories section with section(R.string.txt_categories) and waits for rvcategory to report exactly one item. It taps the row's tvcategory, presses btndelete in the dialog, and confirms the AlertDialog's positive button. It then waits until server.store().byId(Store.CATEGORIES, f.categoryId) returns null and the adapter's item count is 0. The two waits separate the server deletion from the UI refresh, so a failure shows which half broke.